LoginViewModel no longer builds. Its calls to the saved-account store and the analytics tracker don't match how those are now exposed. Password reset, phone sign-up and loading the saved account need to compile again and keep storing credentials and logging the sign-up exactly as before.

Right now LoginViewModel calls AppConfigStore.saveAccount, AppConfigStore.getCurrentAccount and AnalyticsTracker.logSignUp directly on the type, as if they were members of a Kotlin object. The neighbouring code (LoginTask, UserTask, OtherLoginViewModel) is moving to reach both through an INSTANCE holder, and ApiClient through instance. So this class is the odd one out and probably fails to resolve. I could instead add static forwarding functions on the store and tracker. That would mean editing those classes and would diverge from every other caller, so I'll go through INSTANCE here too.

The call order and the arguments stay as they are. In the password-reset path, saveAccount still runs after RCloudManager.autoConnect and before UserSession.saveUser. In sign-up, PreferenceStore.commit comes before logSignUp("phone") and the saveAccount call. LoginViewModel also depends on OtherLoginViewModel being open and its repository being protected, and that is handled in the parent. A test should check three things. After sign-up, the stored account has the account, password and locale. logSignUp receives "phone". loadUserInfo fills userInfo, areaCode and password from the current account, and leaves them untouched when there is none.